Null-safe equality checks across the UI code go through a helper on SettingsScreens, which has nothing to do with settings screens. That couples many unrelated classes to that one. Equality checks should rely on the standard Kotlin runtime helper instead, with identical results.

In FeatureFlagsParser.parse, each of the four flags (live_today, because, sports, tmdb) is on unless EpisodeCard.N returns exactly "false". The comparison goes through SettingsScreens.equalsNullable. The same helper does null-safe equality in many places: PlaylistLoader's "ok" and "series" checks, several equals methods, ClipShape.update and TranslationApplier's main-thread check. Intrinsics.areEqual from the Kotlin runtime does the same null-safe comparison and is already the usual choice, so I'll call it directly and import kotlin.jvm.internal.Intrinsics in each file. I won't move the helper to a new shared class, since the runtime already provides one.

Results must not change. A missing key still gives null, which is not equal to "false", so the flag stays on. A null json still returns null. PlaylistLoader also swaps UnitValue.INSTANCE for Unit.INSTANCE. Once the callers are moved, I still need to check whether anything still uses SettingsScreens.equalsNullable. A test should cover parse with a null json, with missing keys, with "false", and with other values.